Disabled printer stations are still counted and returned whenever the code asks for the enabled stations that have a given role. Only stations that are actually enabled should be included. Otherwise jobs may be routed to a printer that was switched off, and any availability checks come out wrong.

In RealPrinterStations, both getEnabledStationsFor and getNumberOfEnabledStationsFor go through printerStationMap and keep every station where hasAnyRoleIn(role) is true. Neither one looks at whether the station is enabled, so the "Enabled" in their names doesn't match what they do. A station that has the role but is disabled still ends up in the returned collection and in the count.

The fix is to require station.isEnabled() next to the role check in both loops. That keeps the collection and the count in agreement, which callers probably rely on. I'm leaving the loop structure as it is because this is a bug in the filter and nothing more. It's worth checking the callers in case any of them added their own isEnabled filtering to work around this. A test should set up stations with the same role, some enabled and some disabled, and confirm that the collection leaves out the disabled ones and the count equals the collection's size. It should also check that a disabled station without the role is excluded too.